The test sources use terse, cryptic names such as single letters, abbreviations like `buf`/`off`, and short static fields. That makes them hard to read and review. In the shared test bootstrap, which captures console output during game startup, the locals, catch variable and tee helper parameters should get descriptive names, matching the other test classes. Behaviour must not change.

The static initializer saves `System.out` and `System.err` into `out` and `err` and installs tee streams that copy into a `ByteArrayOutputStream`. It loads mods, starts the integrated server and restores the original streams in `finally`. It then exposes the captured text as `LOG`. The `tee` helper takes parameters `a` and `b`, and its anonymous `OutputStream` uses `c`, `buf`, `off` and `len`. Nothing is wrong functionally. The problem is that the names say nothing about which stream is the console and which one is the copy. The neighbouring tests are getting the same cleanup, with names like `server`, `registry`, `random` and `offer` replacing single letters. So I rename these to `console`/`errors`, `exception`, `stream`/`copy`, and `oneByte`/`bytes`/`offset`/`length`.

This is a pure rename. The write order stays the same: the real stream first, then the copy. Autoflush and UTF-8 stay on, and the restore still happens in `finally`. I avoid `out` and `err` as new names because they read like the `System` fields and invite confusion. Every reference has to be updated together, since a missed one would not compile. No new test is needed. The existing tests that read `TestGame.LOG` and `SERVER` still passing is the check.